TitleView's public method for replacing the left drawable is spelled setleftImage, with a lowercase "l". Its counterpart is setRightImage, and the listener setters follow the same camel-case pattern. The odd spelling is easy to mistype, and it makes the API look inconsistent. The left-image setter should be named setLeftImage so it matches setRightImage. Every activity that configures its title bar should keep working under the corrected name.

TitleView exposes setleftImage(int resID), which replaces the left drawable. Its doc comment says it needs initViews to have already created the left image view and that resID must be a valid drawable resource. Its sibling methods are setRightImage, setOnLeftImageViewListener and setOnRightImageViewListener, so the lowercase "l" is the only break in the pattern. An internal comment in the initialization switch also tells readers to use "setleftImage and setRightImage". I am renaming the method outright rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two public names for one operation and keep the inconsistency around. The method's behaviour and its precondition stay exactly as they are; only the name changes.

Because this is a plain rename of a public method, every caller has to move with it, or the build breaks. ScriptLogActivity, H5LinkJumpPageActivity, MessageDetailActivity, FeedbackActivity and MessagePushActivity call it on the back-button setup. MessagePushActivity also has a comment that mentions the old name, and I want comments to match the code too. Other callers probably exist, so I'll search the project for every remaining "setleftImage", including comments and any reflection or XML references. A compile of all modules is the real check here. A small test could build a TitleView, call setLeftImage, and check that the left image view now shows the given drawable.